The click handlers for the activity fragment use the unclear names gu.l_2 and p4.c_2 for the Kotlin property-reference type and for the this$0 null check. Readers cannot tell what these calls do. The handlers should use the standard Kotlin runtime names, kotlin.reflect.KProperty and Intrinsics, so the code is easier to read and maintain. Behaviour must not change.

In RewardClickHandler, both switch branches do two things before acting. They read DalneRoActivityFragment.delegatedProperties into an array typed gu.l_2<Object>[], and they call p4.c_2.h(fragment, "this$0"). Going by the argument shape, h is probably the parameter null check. The array is probably a KProperty array, and the call matches Intrinsics.checkNotNullParameter. I will spell these out as kotlin.reflect.KProperty<Object>[] and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will use fully qualified names here rather than imports, the same way the sibling handlers are written. FocusChangeListener is the exception: it imports the names.

The navigation logic does not change. Case 0 still calls navigateToActivitiesStatistics(3). The default branch still opens statistics only when loadingIndicator visibility equals 8 (GONE). The other handlers get the same renaming, including mapping c_2.o and c_2.g to throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and those have to stay consistent. I still need to check that no remaining file references gu.l_2 or p4.c_2 before those classes are dropped. A test should pin down that tapping with the indicator GONE navigates with argument 3, and that VISIBLE or INVISIBLE does nothing.